Every API-monitoring record built from a Monitor.CSApiInfo is saved with id 0. All records therefore share one primary key, so a second insert either fails or overwrites the first, and only one API call is kept. Each recorded call should get its own row.

DBApiInfo is a Room entity with a plain @PrimaryKey on id. Its secondary constructor copies every CSApiInfo field into the column of the same name and always passes 0L as the id. So each record converted from the monitor has the same key, 0. Depending on the DAO's conflict strategy, which I still need to check, later inserts either throw or replace the single existing row. API history collapses to one entry.

The simplest fix fits the code: mark the key autoGenerate = true. Room then treats 0 as "not set" and assigns a new rowid, and the constructor's 0L can stay. I'll update its doc comment so it says 0L means the store generates the id. The other choice is to invent ids in the constructor, say from a timestamp, but that risks collisions and duplicates what SQLite already does. The schema changes, so the database version and migration probably need a look. A test should insert two DBApiInfo rows built from CSApiInfo and check that both are kept, with different non-zero ids.